The referral QR codes on the invite screens carry the user's login token alongside the user id and account type. An invite link is meant to be shown to and scanned by strangers, so it should name only the inviter and the account type. The register page needs nothing more.

RecoverTuiPriceNewActivity builds two QR strings from BaseAPI.BASE_URL plus url: one with userType 2 and one with userType 1. Both append token_id from UserInfoBean.getTokenId(). TuiPriceActivity does the same for its userType 2 code, but its userType 1 string already stops at userType. So the codes are inconsistent, and the token is a session detail the web register page has no use for.

I'll end every invite URL at userType in both activities rather than keep the parameter and hope the server ignores it. A shared code should carry only what the page needs. tUserId and userType stay exactly as they are. The tests that compare decoded QR text need to expect the URL ending in the userType digit for both codes in the recycler screen and the one in TuiPriceActivity. They should still open the decoded URL and check that the page echoes tUserId, which proves the shorter link works.